On InspectDatabase the two DAO names are crossed. Report operations (getReport, getReports, updateReport) sit under `inspectDao`, and patrol operations (getInspect, updateInspect, deleteInspect) sit under `reportDao`. Every caller, including the old-issue migration, reads as if it touches the wrong table. The names should match what each DAO stores, with no change in behaviour.

In `migrateIssue`, the code looks up an existing record with `InspectDatabase.instance.inspectDao.getReport(oldIssue.id)`. It logs and stops if one is found, and otherwise builds the migrated report and writes it with `inspectDao.updateReport`. Both calls work on reports, yet they go through the accessor named for patrols. The same crossing shows up in the uploader, the view models and the delete task. There, `reportDao` is used for `updateInspect`, `getInspect` and `deleteInspect`. The cause is probably just the accessor names on the database. The DAO contents themselves look consistent.

I'd rather swap the accessor names than move methods between DAO interfaces. Only the names are misleading, and keeping each DAO whole avoids touching the queries. After the swap, the compiler should flag any call site I miss, because the old pairing no longer resolves. I'll update every caller, whether it reaches the database through `instance` or through `getInstance()`. A test should pin down that migration still skips an id already stored and inserts otherwise. It should also check that patrol insert, lookup and delete still reach the patrol table.